The launch test in LaunchTest renders the launched view by hand-building a fixed-size bitmap and canvas. Instead it should draw through the shared frame-rendering helper the other tests use, so the launch check exercises the same drawing path and stays consistent with them.

Right now the launch test builds MainActivity from the intent SplashActivity started. It checks that the content view is an EarningGhostView, then creates a 1080 by 1920 ARGB_8888 Bitmap, wraps it in a Canvas and calls content.draw on it. That duplicates rendering setup that Game.frame probably already handles for an EarningGhostView. It also hard-codes screen dimensions that may not match whatever frame helper the rest of the suite relies on.

I'll cast the content view to EarningGhostView and call Game.frame with it. The instanceof assertion just before makes the cast sound. Once that is done, the Bitmap and Canvas imports are unused and should go. I still need to check that Game.frame really draws the view, rather than only advancing state, so the test keeps proving the launched screen renders without throwing. The println and the launch assertions stay as they are.